The speech-settings screen (TtsSettingActivity) no longer fits the shared base activity that other screens such as settings and personal info now use. It still overrides the older hook names, so it will not build or set itself up. Opening the voice list can also fail: the loop over the cloud voice values runs one index past the end. The voice-name picker dialog is also built with unclear builder calls. I want the screen to build, open, show the voice dialog and keep the current choice highlighted.

The activity overrides getLayoutResId, isTitleShown, onRestoreState and initSettings. The new screens that extend BaseActivity, such as SettingActivity and PersonalInfoActivity, override getLayoutId, showsTitleBar, initArguments and initView instead. So this screen has to use those same names. The bodies stay as they are: the layout is still activity_tts_setting, the title bar is still shown, argument restoring stays empty, and the voice setup moves into initView. I still need to check that this file imports the same BaseActivity as the others, and that nothing calls the old names.

In the setup, the loop over ttsVoiceNameValue runs while i <= len. On the last pass it asks the TypedArray for index len, which is one past its last entry. That can break the lookup that matches tts_voice_name to a display entry and sets nIndexParent. The bound has to be i < len. A test should check that the default voice name maps to the right index, and that the entry at len - 1 is still found.

The click handler builds the MaterialDialog with methods called a, b and c. It is unclear what those names are; from where they sit, they take the place of title, items and show. The MaterialDialog builder already offers title, items, itemsCallbackSingleChoice and show, so I use those and keep the existing single-choice callback and nIndexParent untouched. A quick check should confirm that the dialog opens with the saved voice pre-selected.